The callback interface that the picture upload presenter reports to is called PointsView, but it has nothing to do with points. It is implemented by every screen and dialog that uploads pictures. The misleading name should be replaced with one that says what the interface is for, so readers stop guessing.

PictureUploadPresenter keeps a reference to a PointsView and takes one in its constructor. The interface's own doc comment talks about every picture being uploaded or skipped, and the picture dialog's comment says it reports back through the PointsView callbacks. So the interface is really the upload callback contract, and "Points" is a leftover name that tells a reader nothing. I want to rename the type rather than add a new interface beside it. The methods themselves are fine, and two parallel interfaces would only spread the confusion.

The rename touches the interface file and the presenter's field and constructor. It also touches every implementer: WebViewActivity, RefundApplyActivity, RegistFormActivity, UserInfoEditActivity, TakePhotoFinishActivity, AddRenterActivity, PictureUploadDialog, IWantComplaintActivity and IWantRepairActivity. Each one needs its import and implements clause updated, and the dialog's comment should change too. No behaviour changes, so a clean compile is the main check. I should also grep for leftover references to PointsView in comments.